Several global session fields in the shared configuration class have names that do not match what they hold. The one called "errorCode" is really the index of the selected car, used to look up the current car entry and its stored phone number. "isCancelled" and "languageCode" likewise describe something other than their actual use. Every logout and re-login dialog resets these fields, so readers keep misreading the reset code. The fields should be renamed to describe their real meaning, with no change in behaviour.

Each "go back to login" dialog listener in the adapter clears the same block of AppConfig statics before starting LoginActivity. So do many sibling listeners across the app. One of those statics, errorCode, is not an error code at all. PhoneNumberHandler uses it as the index into the car list, and the listener that logs out after a phone change already says in its comment that it is reset so car selection starts from the first entry. isCancelled and languageCode are probably misnamed in the same way. From how they are used, I take them to be a PIN-accepted flag and a pending-request counter.

I'm renaming the fields rather than adding comments at each reset site, because there are over a dozen of these near-identical blocks and comments would drift. errorCode becomes carIndex, isCancelled becomes pinAccepted, and languageCode becomes pendingRequest. Because these are public statics, every reader and writer must change together, or the build breaks. That covers the three listeners in this adapter, all the other re-login listeners, PhoneNumberHandler's car lookup (where the list also gets the clearer name cars), and any further users I still need to track down. The values written stay exactly the same: 0 for the ints and false for the boolean.

Two of the three adapter listeners do not reset isDataLoaded, while the first one does. I'm leaving that alone here, since this is meant to be a pure rename, but it deserves a separate look. There are no new edge cases, since no logic moves. A test should confirm that clicking any of these dialogs leaves carIndex at 0, pinAccepted false and pendingRequest 0, and still starts LoginActivity. It should also confirm that the phone-number preferences are still keyed by the URL of the car at carIndex.